ZoneCardFragmentArgs currently implements a FragmentArgs interface imported from a bare `navigation` package, not the AndroidX Navigation args contract. Callers expecting standard navigation arguments, such as args-by-navigation delegates, can't use it. It should conform to AndroidX Navigation's argument type.

Right now ZoneCardFragmentArgs keeps "zoneCard" and "zonePaymentMethodToken" in a raw HashMap and is built through fromBundle or a Builder. It declares itself a navigation.FragmentArgs, which is a different type from androidx.navigation.NavArgs. Anything in the AndroidX Navigation library that is typed on NavArgs, like the navArgs delegate, won't accept this class. What the `navigation` package actually is stays unclear to me. The fix is to implement androidx.navigation.NavArgs and swap the import. NavArgs is a marker interface, so nothing in the class body has to change.

Other code might call the class through FragmentArgs, either by passing it as that type or casting to it. That still needs a look, and if such code exists it has to move to NavArgs. If nothing else uses FragmentArgs, it can probably be removed separately. A test should check that fromBundle still returns both keys non-null and that the instance is a NavArgs, so the AndroidX navArgs delegate can produce it.